The room rank screens use two different ways to read the rank-type and period values from RoomRankListActivity. RoomLiveRankFragment calls getter methods such as getRankPlayed() and getTypeDefault(), while the sibling fragments read property-style names such as rankPlayed. The log tag is also set through setLogTag(...) in some places. Now that the activity and the base fragment expose these as plain compile-time values and properties, these call sites need to match so the rank screens build again. Every rank type and period must keep meaning exactly what it means today.

RoomLiveRankFragment relies on RoomRankListActivity in several places. It uses the activity's values for the default argument of newInstance, for the fallback in onCreate when arguments are null, for the three-way styling of the period radio buttons (charm, power, intimate), and for choosing which child fragment to create and which period to pass it. It currently reaches every one of these through getter calls like getRankCharm() and getTypeSpecial(). In onViewReady it sets its log tag by calling setLogTag(...).

The need comes from the other side of those calls. The activity now exposes the rank types and periods as upper-case constants: RANK_PLAYED, RANK_CHARM, RANK_POWER and RANK_INTIMATE, plus TYPE_DEFAULT, TYPE_SPECIAL and TYPE_NORMAL. VbBaseFragment apparently offers logTag as an assignable property. The sibling fragments, RoomLiveRankSubTypeFragment and RoomLiveRankPopupFragment, are moving from rankPlayed-style names to the same constants. RoomLiveExplainFragment and the group chat fragments are moving from setLogTag to assigning logTag. If this fragment keeps its getter calls, it is the one place in the rank feature that no longer compiles. So I am converting every reference in the same pass. I am not adding a compatibility getter on the activity, because that would keep two spellings for the same value alive.

A constant also fits better than a getter in the places it ends up. It is a valid default parameter value, it reads as a fixed value in the if/else chains, and in the sub-type fragment it sits in `when` branch conditions. What matters is that each constant keeps the numeric value its old accessor returned. These integers travel through Bundles under ARG_ROOM_RANK_TYPE and are passed on to the child fragments, which compare them again. A shift in any value would quietly send a fragment down the wrong styling branch or the wrong request type. That still needs a look in the activity itself.

Some behaviour must stay exactly as it is. The onCreate fallback applies only when arguments is null. A bundle without the key still gives 0 from getInt, and I keep the comment saying so rather than changing that semantics in a rename. A rank type that matches none of the three styling branches still keeps the layout's default button look. The day, month and week buttons still map to TYPE_DEFAULT, TYPE_NORMAL and TYPE_SPECIAL respectively, the same mapping the popup fragment and the sub-type fragment's title text depend on. Only RANK_INTIMATE selects RoomLiveRankIntimateFragment, and every other type shares RoomLiveRankSubTypeFragment. The fragment tags "mDayFragment", "mMonthFragment" and "mWeekFragment" are untouched.

Beyond this file, the other rank fragments, the explain fragment and the group chat fragments change in step. The RemarkDBManager access in the sub-type fragment also moves to getInstance(). Any remaining callers elsewhere in the project that still use the old getters or setLogTag probably need the same treatment, so a project-wide search for getRank, getType, rankPlayed-style names and setLogTag is worthwhile before building.

A test should pin down the mapping, not the spelling. Calling newInstance() with no argument should put RANK_PLAYED in the bundle. A fragment created with null arguments should end up with RANK_PLAYED. Each period button should create a child whose period equals the expected constant. A rank type of RANK_INTIMATE should produce RoomLiveRankIntimateFragment, while the other types should produce RoomLiveRankSubTypeFragment. A check that the constants keep their previous numeric values would catch a silent renumbering.